The deep-link route handlers still override the old `DeepLinkHandler` hook names, and the new-group handler still calls a generic chat API. Every route handler, including the new-group one, should compile against the reworked base class again. The new-group link should also check group-creation permission through the dedicated chat-group API before it opens the screen.

Today `NewGroupRouteHandler` overrides `createIntent` and `canHandle`, and it matches the host "newgroup". It returns null from the intent hook. The permission check shows a progress dialog, calls `ChatApi.apiCall()` through `ApiClient`, and passes the result to `NewGroupCheckCallback`. The base `DeepLinkHandler` now names its hooks `resolveIntent` and `canHandleHost`, so every subclass has to be renamed or it no longer compiles. Alongside this, `ActivityLauncher.launch` becomes `start` in the black-list and group-list handlers. The vague `apiCall` endpoint also moves to `ChatGroupApi.canCreateGroup()`, which says what it checks.

I keep the signatures and the host-matching logic exactly as they are and only rename, so routing behaviour stays the same. The callback type is unchanged. I still need to confirm that `canCreateGroup` returns the same `Call` type that `NewGroupCheckCallback` expects. A test should check that "newgroup" is still accepted by `canHandleHost`, that `resolveIntent` still returns null, and that the check goes through `canCreateGroup`.